The channel detail screen is supposed to list one channel's programs for a chosen day, plus the channel itself. Today it does not reliably show that day's schedule from the EPG stored on the device, so users may see a missing or wrong schedule for the day they picked. I want the day view to list the stored programs of the selected channel, from the start of the chosen day, and to expose that channel's details, so the screen always matches the locally saved EPG.

ChannelProgramsViewModel currently builds a ChannelProgramsController in load(), passing the application, the channel key, the selected day's start time, and an end time from DateFormatsKt.withIncremented(selectedDate, 11, 34). It calls load() on the controller and keeps it in the controller field. The channel and programs LiveData are lazy: ChannelDataInitializer and ProgramsDataInitializer go through access$getController$p. Reading either of them before load() hits the uninitialized-property path and throws.

The controller shape I want is ChannelProgramsViewModel2. Its constructor takes the same four arguments, it has load(), getChannel() and getPrograms(), and it fixes the range at construction. That makes it a direct replacement for the controller type, the constructor call and the accessor, and the lazy initializers keep working unchanged. The data sources inside it are wrong, though. Programs come from lastSearchDao().loadPrograms, and the channel lookup in LoadChannelProgramsAction goes through programDao(). I am pointing programs at programDao().getProgramsLiveData and the channel lookup at channelDao().findChannelByKey. I am also loosening LoadChannelProgramsAction to a raw Function1 with a cast in invoke. I am not patching ChannelProgramsController in parallel, because keeping two loaders for the same screen invites drift. Whether that class can be dropped still needs a look at its other callers.

A test should load a fresh stored EPG and call load("sport", today) with the day's start as the date. It should observe both LiveData so the queries run, and wait until both have values. Then it should check that the channel key is "sport", that every program belongs to "sport", that the first program starts exactly at the day's start, and that the 120-minute fixture slots across the 34-hour window give 18 programs.